The screens use several different names for the same input, rendering and sound operations. Key binding alone appears as bindKey, bindKeys, registerKey and addKey. OptionsScreen needs to use the same single naming as the other screens so the framework has one consistent API and keeps compiling.

OptionsScreen binds Escape (key code 27) through engine.input.bindKey, with the comment that Escape acts the same as OK. It reads the held mouse state through isMouseDown, and its render method takes a Renderer. The sibling screens do the same jobs under other names. TitleScreen uses bindKeys, InstructionsScreen uses registerKey, LevelCompleteScreen uses addKey and isFiring. The framework is settling on mapKey and mapKeyPair for key binding, isClickHeld for the held mouse state, and PixelSurface as the render target, so OptionsScreen has to follow.

I rename only the calls. Escape still maps to "Skip" with the same true flag. The mouseDown value still goes into soundToggle.handleInput, and muting still follows the toggle. I keep single-key mapKey here, because a pair is only for the Space and Enter screens. Other Screen and sprite implementations probably need the same render signature, so those still need a look. A check should confirm that Escape still behaves like OK and the sound toggle still flips the mute state.